CitiesActivity is hard to read and maintain because its calls on the action bar, the fragment manager, the about dialog and the view model's LiveData go through single-letter methods with unclear names, such as s, t, J0, m, r, g, i, l0 and w. They probably don't match the library API the code is meant to build against. Every call should use the documented, self-describing AndroidX methods, with no change in behaviour: the home and up buttons, the guard against a saved state, fragment replacement with a back stack, the about dialog, and the back-navigation logic should all work as they do now.

Right now the activity calls two unclear methods on the ActionBar with the visible flag to toggle the home/up buttons. It guards fragment work with a negated J0() on the fragment manager and builds a transaction as m().r(container, fragment, tag).g(tag).i(). It shows the about dialog through w(fragmentManager, tag), reads l0() when deciding what back from the city page does, and writes the stored city data version through m(...) on cityDataVersion. The surrounding context tells me what each one means. The new list and item fragments already call setValue on cityDataVersion. The other activities are being moved to beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled.

So I'll map each call to its real counterpart. That gives setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, isStateSaved, beginTransaction().replace().addToBackStack().commit(), show, getBackStackEntryCount and setValue. I could switch to commitAllowingStateLoss and drop the saved-state guard, or use postValue. I won't, because that would change behaviour. The isStateSaved check already keeps a commit or dialog show from running after onSaveInstanceState. The setValue call sits on the main-thread path that auto-opens a city, so a synchronous update is what the page-2 observer should see.

The edge cases stay as they are. Back from the city page still depends on exactly one back-stack entry and a non-null currentCity. Fragments are still looked up by tag before a new one is created. The same renaming is needed in the marker customisation and preferences screens, and probably in other files that use this pattern, which still need a look.

A test should pin down the following. Showing a page replaces the container and pushes a back-stack entry named by its tag. Nothing is committed or shown once state is saved. The home buttons follow homeButtonsVisible. Auto-opening a city sets cityDataVersion to the stored version and shows page 2.